The event query's response parsing code is hard to follow. The response-mapper and response-reader types from the Apollo API show up everywhere under one-letter import aliases, `m` and `o`. So a signature like `m<EventQuery.UserStatus>` or `Function1<o.ListItemReader, ...>` tells a reader nothing without a trip to the imports. I'd like these two types to appear under their real names throughout this file, and in the sibling operation classes that use the same aliases. Parsing behaviour must stay exactly as it is. This is purely about making the parsing layer readable and easier to review and maintain.

The file imports `ResponseFieldMapper` as `m` and `ResponseReader` as `o`. Both aliases are used throughout:

- the standalone mapper classes such as `UserStatusMapper` and `FragmentsMapper`;
- the reader singletons (`SponsorReader`, `SponsorsListItemReader`, and the fragment readers from `BadgeEventViewReader` through `ProgramEventViewReader`);
- `EventQuery.responseFieldMapper()`;
- every nested `Mapper()` factory, from `View` and `Sponsor` down to `Core_event` and `Data`.

Each of these only forwards to the matching `invoke(reader)`, so all the parsing logic lives in the companion `invoke` functions. A reader scanning the file sees `m<Advertisement> = m { reader -> ... }` and has to scroll to the imports to learn what `m` means. Why the aliases are single letters is unclear; they carry no meaning at all.

I will drop the `as m` and `as o` clauses and import both types plainly. Then I write `ResponseFieldMapper` and `ResponseReader` at every use site. That covers generic type arguments, `map` parameters, the `Function1` type parameters and the SAM-constructor calls like `ResponseFieldMapper { reader -> invoke(reader) }`. The nested type `o.ListItemReader` becomes `ResponseReader.ListItemReader` in `SponsorsListItemReader`. I considered writing fully qualified names inline instead, which the code itself uses in places via `com.apollographql.apollo.api.internal.ResponseReader`. But that would make these signatures much longer for no benefit, and a plain import reads better.

I am deliberately leaving the other aliases alone: `f`, `g`, `p`, `s` and `i`. They are just as opaque, but renaming them touches the writer and marshaller code and the response field definitions. That belongs in its own pass, so each step stays easy to review. It also keeps this step to two types whose meaning is obvious once named.

The main risk is mechanical. An import alias is only a name, so nothing resolves differently at runtime. Every mapper still builds the same object through the same `invoke`. The SAM conversion in `ResponseFieldMapper { ... }` behaves exactly as `m { ... }` did. But once an alias is removed, any leftover use of the bare letter stops compiling. So I have to catch every occurrence, including the ones buried in long union-type mappers such as `AsCore_ExhibitorAdvertisement`, `AsCore_RedirectUrlAdvertisement` and the embedded-video variants. I also need to confirm that no local declaration in the file is named `ResponseFieldMapper` or `ResponseReader` and would shadow the import. As far as I can tell the nested factories are all called `Mapper()`, so there should be no clash. `RESPONSE_FIELDS[...] as s.CustomTypeField` keeps its `s` alias and is unaffected.

The same aliases probably appear in the sibling operation classes. These include the mutation and query classes that declare `fun Mapper(): m<Data>` or `object : m<Data>`, and some that type `invoke` parameters as `o`. Those need the same treatment so the codebase reads consistently. Each file's imports and usages have to move together, or it won't compile. Some of them already spell out `com.apollographql.apollo.api.internal.ResponseReader` in full inside `map` overrides. I can leave those as they are, since they already say what they mean.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. It should feed a representative event response through `EventQuery.responseFieldMapper()` and assert on the resulting `Data`. It should also cover a nested `Mapper()` such as `Sponsor.Mapper()` and a union mapper like `Advertisement.Mapper()`. Finally, it should check that `SponsorsListItemReader` still yields the same sponsors as reading them singly.